The JMS channel tests in ChannelsTest repeat one long expression wherever they check which currency pair arrived: cast the recorded object to Message, parse it into EBSPaidGivenData with ReflexMessage.parse, cast the result and read getCcyPair. Six assertions spell this out in full, often wrapped across two lines, and that hides what each test is actually checking. I want these assertions to read as "this currency pair was received", with the parsing written once. The tests' behaviour must not change. This is a readability cleanup only, so the tests are easier to scan and extend.

Today every check of a received pair in ChannelsTest does the same thing. It casts whatever the recorder captured to Message, calls ReflexMessage.parse with EBSPaidGivenData.class, casts the result to EBSPaidGivenData and takes getCcyPair. Some call sites already hold a Message, such as the compressed BytesMessage test and the Ccy-property test. Others pass recorder.first("onMessage") straight through, or dig into call[1][0] of the async handler's recorded arguments. Because of the casts and the line wrapping, the expected value and what is being compared are hard to see.

I'll add a private static helper to the test class. It takes an Object, casts it to Message, parses it into EBSPaidGivenData and returns the currency pair. It takes Object rather than Message because most callers hand it the raw recorder result or an element of an Object[]. That way the casts move into the helper and the call sites become one-liners. Callers that already have a typed Message can pass it too, since it widens to Object. The helper declares throws Exception so it doesn't dictate which checked exceptions parse may throw. The test methods calling it probably already declare exceptions, since they call parse directly now, but that is worth a quick look.

An alternative is a helper that takes Message and keeps the cast at each call site. That would leave most of the noise where it is, so Object is the better parameter type here. I'm deliberately keeping the explicit Message locals in the tests that also check instanceof BytesMessage, the "compressed" boolean property or the "Ccy" string property. Those tests need the typed Message for their other assertions, so only the pair extraction changes there.

On edge cases: the helper does exactly the same casts in the same order as the inline code. A null or wrongly typed recorded call therefore fails the same way, with a ClassCastException or whatever parse throws. In the async test, the order of nextCall and first on the recorder stays the same, so the queue is consumed identically.

No production code changes, and no other file needs touching. The check afterwards is simply that the existing tests still pass: the reconnect, compression, async handler and property-filter tests should still find GBPUSD, EURUSD, EURCHF, EURGBP and EURJPY where they did before. There is no new behaviour to pin down beyond that.